TransitionOptions builds its slide-animation navigation options through opaque names (n_2, n_2.a_2, single-letter setters). Nobody can tell which animation goes to enter, exit, pop-enter or pop-exit without guessing. It should use the readable NavOptions API so the mapping is obvious and maintainable.

Today buildOptions() creates an n_2.a_2 builder, calls b, c, e and f with the four qw_cmn slide animations, and returns the result of a(). The names hide what each call does. Reading them against the animation names, probably b sets the enter animation (from_right), c the exit (to_left), e the pop-enter (from_left) and f the pop-exit (to_right). That matches the usual push-left, pop-right slide pattern. I want the code to say this directly, so I'm switching to androidx.navigation.NavOptions and NavOptions.Builder with setEnterAnim, setExitAnim, setPopEnterAnim, setPopExitAnim and build().

The method still returns a fresh object on every call, as its doc comment says, so the behaviour should stay the same. The risk is that I guessed the letter-to-setter mapping wrong, which would swap the animations. I still need to check callers and other files that import n_2 and update them to NavOptions. A test should build the options and check that each of the four anim getters returns the expected AnimRes value.